In the Sensors window, the value area stays visible after I go from a sensor that records values to one that doesn't. It keeps showing the previous sensor's readings as if they belonged to the new selection. The value area should appear only for sensors that record their values, and hide for ones that don't.

ShowDetails fills mSensorDefinitionText for the selected sensor. When GetRecordSupportString() is anything other than exactly "no", it makes mSensorValueText visible and fills in the value text. Nothing ever hides it again, though. Once a recording sensor has been shown, choosing a non-recording one leaves the earlier values on screen. The fix is to add the missing else branch so that a "no" sensor hides the area. I'm keeping the existing exact-match test on "no", so every other string still shows the values. I'll also update the comment to say that "no" hides the area. Clearing the text instead of hiding it would leave an empty box on screen, so hiding fits better.

The test needs a device that reports two sensors: index 0 without recording support and index 1 with it. The simulated sensor-definition and value replies have to depend on the sensor number, and the sensor count in the device-info reply goes to 2. The test then selects index 1 and expects mSensorValueText to be visible, and selects index 0 and expects it hidden. That order catches the stale-visibility case. Since there are now several sensors, the fixed per-reply serving should probably become serve-until-quiet.